In this activity, the anonymous OnViewChangeListener callbacks name their parameters `viewId` and `msg`, which misleads readers. The integer is not a view id; the search listener switches on it as an event code (100 for submit, 101 for hint text). The varargs array holds payload values such as a type, a name or recognised speech text, not a message. Please give these parameters names that say what they hold, with no change in behaviour.

Every listener in initListener — on flexboxView, hotView, searchView and luyinView — overrides onViewChange(int viewId, Object... msg). None of them treats the first argument as a view id. searchView's listener switches on it with case 100 calling onSearchSubmit() and case 101 reading a search string and calling hintFragment.showHints. The others ignore it and read positional values from the varargs: an int type and a String at index 0 and 1, or a single result string at index 0. Calling that array `msg` suggests a single message when it is a list of arguments. I'll rename the parameters to `code` and `args` in all four overrides and update each use: the switch expression, and every msg[0] and msg[1] cast.

Parameter names in an override don't have to match the interface, so this is a local rename. No other file needs to change, and callers are unaffected. I keep the rename consistent across all four listeners so the file reads one way. Indexes, casts, the final modifier on `type`, and the delayed Handler post stay exactly as they are. One thing to watch is shadowing: inside these anonymous classes nothing else in scope should already be called `code` or `args`. That still needs a quick look, and a compile will confirm it. Since behaviour is unchanged, the useful test is that the project builds and that search submit, hint display and voice input behave as before.